In ComponentBean, several methods store their result in a throwaway final local and then return that local on the next line. The extra step adds noise and nothing else. The methods should return their expressions directly so the class reads more cleanly, with behaviour left exactly as it is.

Three places in ComponentBean follow the same pattern of assigning to a final local and then returning it. The parent-check method assigns cname.startsWith(pname) to b. The component-type getter assigns EComponentType.valueOf(opt.get()) to etype. isBoard assigns EComponentType.BOARD.equals(t) to b. None of these locals is used again or gives a name that adds meaning, so I return each expression directly. I keep the local t in isBoard because it breaks up the call to getComponentType and reads fine.

This is a pure readability refactor, and the semantics have to be preserved exactly. The prefix match still counts "ADC1" as the parent of "ADC10", and the existing comment about that stays. A missing name still throws. valueOf still throws IllegalArgumentException for names that are not EComponentType constants. Existing tests for these behaviours should keep passing unchanged, and no new test is needed. The other files touched in this cleanup probably follow the same pattern, but I still need to check them.